Across the app, results of findViewById are still explicitly cast to their view types, such as (ImageView), (TextView) and (TwoWayView). These casts have become redundant noise and raise redundant-cast warnings. They should be dropped everywhere, including in tests, with no change in behaviour.

In MainActivity, the FunctionViewHolder constructor casts itemView.findViewById results to ImageView and TextView. The setup code casts the grid lookup to TwoWayView. The same pattern appears in the schedule activities, the adapters, the vcode login controller and MainActivityTest. The casts are probably redundant now because findViewById is generic in the APIs the project builds against, so the target type is inferred from the assignment. Dropping them clears the warnings and shortens the code. I am not changing the view types or any logic, only the casts.

The edge case is a lookup with no assignment target to infer from. One example is passing the result straight into a constructor, as with RefreshDelayController(findViewById(...)). Inference there depends on that constructor's parameter type, so each such spot needs a check that it still compiles. Casts on getTag() are not findViewById calls and stay. The existing MainActivityTest grid checks should still pass unchanged. Compiling cleanly is the real check.